The value encoder depends on several collaborators whose names say nothing about their role: the writer context type, the error-correction helper and its field constant, and a helper-based route for turning a JSON value into an object. They hide what the encoder does, and some of them do not line up with the JSON and writer types the project now uses. The encoder should work directly against clearly named, real types: the writer context, a proper Reed-Solomon decoder, and the current JSON object types. Callers must still see only a checksum failure when error correction fails.

Today the constructor builds its writer context from `x_2`, imported from a material internal package, and hangs an `XmlWriterConfig` carrying the OData type info on it. For every kind other than 3 and 4, the target-setup path creates `new MapBuilder(0, GenericGaloisField.DEFAULT_FIELD)`. Later it casts the target back to `MapBuilder` to call `decode(codewordsInts, ecBytes / step)` and turns a `ReedSolomonException` into `ChecksumException.getChecksumInstance()`. Those names hide the intent. The comment says every other kind gets an error-correction decoder, yet `MapBuilder` does not read as one. The JSON branch for kind 5 goes through `JsonHelper.toObject` and gets its sorted entries back as a `JsonPropertyList`. Both of those seem to be out of step with the current `app.json` types. The other files are being moved to descriptive types in the same way.

I want the encoder to name what it uses. The context becomes `WriterContext` from the stream package. The target becomes zxing's `ReedSolomonDecoder` over `GenericGF.MAXICODE_FIELD_64`, and the decode call is cast to that type, so the existing `ReedSolomonException` catch actually matches what the decoder throws. The field choice changes here from a default field to the 64-element MaxiCode field. That affects which codewords decode, so I need to confirm it matches the codeword sizes fed to this path before relying on it. For JSON, a kind-5 value is cast directly to `JsonObject3`, and `toSortedEntries()` yields a `JsonObject2`, which the loop reads through `size()` and an index. `JsonHelper` is no longer needed. I could keep the helper for the conversion, but a plain cast makes the kind-5 contract explicit.

Edge case: if a value reports kind 5 but is not a `JsonObject3`, the cast now fails with a ClassCastException where the helper may have converted it. I should check that every producer of kind 5 returns that type. Tests should cover several things. Encoding an object should produce sorted keys inside braces. The default branch should install a decoder. A corrupted codeword block should surface as a ChecksumException and never as a ReedSolomonException. The constructor should still attach a config carrying the type info to the context.